The cancel-subscription retention check no longer builds against the subscription details view model. It refers to a state field, helpers and a static navigator call that the view model does not offer. Cancelling should work again: with retention on, show loading and check invoices; with retention off, open the cancel screen directly.

Today `retentionCheck` writes `cancelState` into `SubscriptionDetailsViewState` and sets it to `ThemeConfig.Loading`. It reads the id through `getSubscriptionId2()`, calls `checkInvoice`, and navigates through a static `Navigator.navigate(this@retentionCheck, …)`. The view model now holds `navigator` as a constructor dependency. The pre-cancel path in `submitCancelRequest` is moving to a member `navigate(...)` and the `cancelSubscriptionState` field, so this helper has to follow the same names. I will write `cancelSubscriptionState`, use `ThemeConfig` itself as the loading value, call `getSubscriptionId()` and `getInvoices(subscriptionId)`, and route through `navigate(NavigatorDestination.CancelSubscriptionDestination)`. That leaves the `app.navigation.Navigator` import unused, so it goes. `ThemeConfig` is an unclear name for a loading state, and I still need to confirm it is the loading marker the screen expects.

The branching should stay exactly as it is. When `FeatureFlag.CS_CBEE_RETENTION` is off, the user navigates straight to the cancel destination with no state update. When it is on, loading is set first. A null subscription id then falls back to `navigateToCancelSubscription()`, and any other id goes to the invoice lookup. Tests should cover all three paths: flag off gives no loading state and the cancel destination; flag on with a null id gives loading plus cancel; flag on with an id gives loading plus `getInvoices` called with that id.